Three unit behaviours misbehave. The pass that drops units leaving the visible area stops early, so later off-screen units stay in the actor list. A collected coin records its group in the wrong table. The random group spawned at the right edge of the view lands just outside where those shots burst, so they do not behave as intended. All three should work.

The drop pass runs in phase 2 when not forced and steps with unit = unit.nextInList. Dropping a unit goes through clearUpdateFlag, which unlinks the unit and clears its nextInList. After the first drop the loop therefore reads null and ends, and every unit after it in actorListHead's chain is never checked. The fix is to read the successor into a local before deciding on the unit, then advance to that saved value. Restarting from the head after each drop would also work, but it costs more and there is no need. When the coin finishes its approach it stops, runs opcode 1001 and stores groupId at cycle, but into collectedIds. The slot it should fill is freeIds, which is probably the table that the cycle index advances through.

In the attribute-10 spawn, rx is baseX + Layout.width. A kind-21 shot bursts at a margin of width - 5, so a shot spawned at the full width sits beyond that point. I move rx to width - 5. The zero-count case still spawns nothing. Tests should check three things: several units leaving view in one pass are all dropped, coin collection fills the right table, and the edge spawns behave. The new per-stage tests walk the actor list and depend on it being complete.